The analytics entry point no longer fits the code around it. The app's analytics wrapper reads `WynkAnalytics.instance.flagProvider` and calls `getAnalyticsTracker()`, and the Robolectric tests reach the singleton through `getInstance()`, but the class exposes neither. Its network check also relies on its own helper instead of the connectivity monitor the rest of the app uses. I want a single shared analytics instance that existing callers can reach, a network check that agrees with the app's, and an `init` that tests can drive with a recording sender.

Right now the companion is a bare `LazyValue`, so the only handle callers get is `value`. `init` stores the preferences, applies the config, builds a private `NetworkInfo(context)`, and wires in an `AnalyticsNetworkInterface` sender, an `AnalyticsTracker` and a `CRUDTrackerImpl`. `isNetworkAvailable()` asks that `NetworkInfo`. The callers have moved on. They expect `instance` and `flagProvider`, they pass a `CrudSender`, and they treat the tracker as an `EventTracker`. The connectivity source the app wires up, as `AppModule` shows, is `NetworkStateMonitor`.

I'll add `instance` to the companion as an alias for `value`, so Kotlin callers can write `WynkAnalytics.instance` and Java calls `Companion.getInstance()`. I'll switch the fields and the `init` parameter to `CrudSender`, `EventTracker` and `CrudTracker`. I'll also expose `flagProvider` as the event tracker typed as `FlagProvider`, which means `EventTracker` has to implement that interface. For connectivity I'll build a `NetworkStateMonitor` from the system `ConnectivityManager` and read `connected`. I considered reusing the core `ConnectivityMonitor`, but it holds exactly one listener per process, so `startMonitoring` would take it over from whoever else owns it. I also considered injecting the Dagger singleton, but this class lives outside the graph, so building its own monitor is the simpler route. The null guard stays in place, so `isNetworkAvailable()` still returns false before `init`. The ordering also stays: `sharedPrefs` is set before `updateAnalyticsConfig`, otherwise the config save is skipped.

The monitor probably reports `connected` only after a network callback fires, so tests have to trigger `onAvailable` on the shadow `ConnectivityManager`. The tests should pin down the batching. Forty-nine events stay in `eventQueue`, and the fiftieth closes a batch without sending it. An essential event then forces out both the 50-event batch and a single-event batch, each carrying the `uid`, `did` and `lang` fields. A separate test should check that each CRUD event is posted under its own `EventType`. Other callers of the old type names still need a look.